The audio cache service has three faults. Loading a different cache file never takes effect: the reply is ignored unless the file is already the current one, so switching to a new file does nothing. Download error broadcasts carry their message under the "com.example.player.extra.FILE" extra, which receivers read as a file name. They should use "com.example.player.extra.ERROR_MESSAGE". And a download that is refused at once, for example with no network, leaves a foreground progress notification that nothing ever clears. All three should behave correctly.

In the service's reply handling, a plain load reply is applied only when its filename equals currentFilename, and only then is setCurrentFile called. That check is backwards for a switch. A newly requested file is not current yet, so its reply is always dropped, and only a reload of the file that is already current gets through. The intended rule is that a reply counts while its file is still the one being loaded. So I compare against loadingFilename, which is probably set when the load is requested, and that still drops replies for a load that was superseded. The merge branch stays as it is.

The error broadcast puts the human-readable message under the extra "com.example.player.extra.FILE", which looks like a file name to receivers. I rename the key to "com.example.player.extra.ERROR_MESSAGE". Any receiver reading the old key probably needs updating too, so I will search for its uses.

In download, showForegroundNotification runs right after the isPending check and before the method checks for a current cache, a non-empty URI and an available network. When any of those fails, download returns false and no downloader is started, so the notification is never ended. I move it inside the network-available branch, just before the status becomes QUEUED, where a downloader reply will follow and stop it.

For tests, a successful download should leave the foreground stopped. The error tests should read the message from the new key. A second LOAD_CACHE for a different file should load its entries and broadcast that filename.